The slow-link download check in the speed test suite is fragile. Its simulated delay is small, so the slow result is not far enough from the fast one to reliably measure slower. The check should always show a clearly slower download, without flaky failures.

The test first measures a fast download. It then swaps in a "manual" throughput config with 128 KiB of download, sets the fake server's chunkDelayMillis to 40, and asserts four things: the slow download's bytes are 128 KiB, its duration is at least 40 ms, its speedMbps is below the fast result's, and speedMbps equals bytes * 8 / (durationMillis * 1000). With only 40 ms of injected delay, ordinary timing noise on a busy machine, such as a slow fast run or scheduler jitter, can probably bring the two speeds close enough that the strict less-than comparison fails now and then.

I want to widen the gap rather than loosen the assertion or add tolerances, because the comparison is the point of the test. Raising chunkDelayMillis to 400 makes the slow path far slower than any likely noise. The duration lower bound has to rise to 400 to match, so it still checks that the delay really took effect. The speed formula check stays exact because it is computed from the same reported figures. The cost is a somewhat longer test run.